The action classes still record their outcome through the older result setter in the sync action base, while the rest of the action code is moving to the replacement setter. GetWmaSettingAction is one of the remaining callers: every failure exit, the success exit and the final fallback still use the old call. This mix makes it unclear which route a given action's result takes. The action should report each outcome through the replacement. What it reports must not change: the same result objects, the same true/false returns and the same points at which it gives up.

Today GetWmaSettingAction queries the camera for a series of properties: SSID, WifiAuth, Wpa Passphrase, WifiChannel, IdleTimeout, WpsPin, WpsMode, IpMask, IpAddr and DhcpClientIpAddr. Each query has a thread-error branch. It logs a "thread error GetPropValue command …" message, obtains an ExceptionActionResult, stores it with setResult and returns false. After the queries, the success path stores a SuccessActionResult and returns true. A final fallback stores whatever result was built and returns false.

The need is consistency. The sibling actions StartLiveViewAction, StartLiveViewImageAction and SetPicCtrlDataAction are also switching from setResult to setResult2. If this class stays on the old call, results from different actions reach the base class by two routes. Anything that later depends on the replacement setter would then behave differently depending on which action ran. Before editing, I still need to read the base class and confirm what setResult2 does compared with setResult, including whether getResult sees both equally.

The code suggests an alternative: keep every caller as it is and make setResult forward to the replacement inside the base class. I am not doing that. The other actions are being migrated call site by call site, and a forwarding shim would leave two names for one operation with nothing pushing callers off the old one. Renaming at each call site keeps the intent visible and makes any leftover use of setResult easy to search for.

The main risk is missing an exit. This method has twelve call sites: ten failure branches, the success path and the fallback. If even one still uses setResult, that path quietly takes the old route. I am leaving the rest unchanged: the result objects passed in, the return values and the logged messages. The comment says success is reported even when some steps returned FAILED. That is existing behaviour, and I am not touching it here. Other files beyond the ones I have looked at probably also call setResult and need the same treatment, so I will search the project for remaining uses.

A test should drive the thread-error branch for each property and check two things: call returns false, and getResult yields an ExceptionActionResult. It should check that a full run returns true with a SuccessActionResult. It should also check the fallback returns false with the result built before it. If the base class can tell which setter stored a value, the test should also assert that no path in this action still goes through setResult.